When loading more profile content, if either the shorts call or the regular content call fails, the failed part is quietly treated as empty. The list then shows a partial or missing page with no sign that anything went wrong. A failed load-more should instead surface an error item at the end of the list the user already sees. It should keep the existing items and pagination state so a later load-more can try again.

Right now `loadContentFromRemote` throws only when `isLoadMore` is false and one of `shortResponse` or `contentResponse` is a failure. On a load-more it carries on and treats the failed half as having no data. The caller then updates the request's content token and presumably the cache entry from what came back, so a transient failure may skip a page or mark the end of the list. I want a load-more to fail as a whole, just like a first load. So I drop the `!isLoadMore` guard and let the existing throw run, which still prefers the short error when both fail.

The load-more path doesn't expect an exception yet, so I wrap its call in `runCatching`. On failure I post a `StudioProfileContentHolder` whose data is the current `cache[key]?.data.orEmpty()` plus a `TypesOrganizeItem.LayoutError(error)`, with the same `action` and a fresh timestamp. Then I return before the request or cache is touched, so the tokens stay put for a retry. I keep the error item out of the cache so a later success doesn't inherit it. That assumes nothing else appends from the posted value, which still needs a look. Handling this at the load-more caller, rather than inside `loadContentFromRemote`, keeps first-load error propagation unchanged. Tests should cover three cases: a load-more where one call fails, checking the posted list is the cached items plus one error and the cache and request are unchanged; a retry afterwards succeeding with the original tokens; and the case where both calls fail.